Wolf's death handling still uses the bare number 3 for the death status, both when death starts and when it checks whether death is over. Readers have to guess what 3 means, and it can drift from the status values Animal uses. It should use the shared named death status instead.

Today SetDeath starts an alpha fade on pLayer from 1.0 to 0.2 and sets mStatus to the literal 3. IsDeathOver returns true only when mStatus equals 3 and HT_GetAnimAlphaActive(pLayer) reports 2. The literal is the only link between these two methods and whatever Animal treats as "dying". Other code reads mStatus too, such as the fall check in SurfacePlay, so every bare number is a chance for the values to disagree. I am switching SurfacePlay's direction and status comparisons to Animal's named constants for the same reason. I'll use kANIMAL_STATUS_DEATH from Animal in both places. Its value probably needs to be 3 so that nothing else reading the status changes meaning, and I should confirm that.

The alpha-state comparison with 2 belongs to the animation API, not the animal status, so I'm leaving it alone. A test should pin down three things. IsDeathOver is false before SetDeath. It stays false right after SetDeath while the fade runs. It becomes true once the fade reports state 2.